The shared loading-state type in `common` is called `DiningState`, a name left over from a single feature. It is now used well beyond dining: authentication, paging sources, the network-bound resource for documents, and more. The name misleads anyone reading auth or paging code and suggests the type belongs to one domain. It should carry a neutral, general name that fits every caller. Every place that emits or inspects these states should use that name. The behaviour must not change: the same Loading, Success, Failure and Error states, with the same data and messages.

In this paging base class, `BasePagedSource` exposes `initialState` and `networkState` as live data of the shared state type. Its abstract `load` returns a flow of that type. `fetch` blocks on the first emission that is not `Loading`. `loadInitial` and `loadAfter` post `Loading`, then check whether the result is a `Success` with non-null data. If it is, they post `Success(Unit)` and hand the items to the callback. If not, they store a retry action and post `Failure` carrying the message from an `Error` state, if there is one. None of that logic is wrong. The problem is only the name `DiningState`, which now runs through auth, paging and documents code that has nothing to do with dining.

I'm doing a plain rename to `ResultState` and keeping the same nested cases (`Loading`, `Success`, `Failure`, `Error`). A typealias or a second class that wraps the old one would spare some files. It would also leave two names for one concept, and the old name is exactly what I want gone. Since the rename is mechanical, the subclass checks are easy to keep correct. The `it !is ResultState.Loading` predicate in `fetch` still has to skip a `Loading` that carries cached data, which is the way `NetworkBoundResource` emits local data. The `Success`-with-non-null-data guard and the cast to `Error` when pulling the message must stay the same, so a `Failure` that has a message still reports it.

The rename has to reach every user together, or the build breaks. That means the class declaration in `common` itself (which is probably where `Failure` is defined as a kind of `Error`), `AuthRepository` including `termsOfUseState` and the private `request` helper, `ListPageSource`, `NetworkBoundResource` and its `flow` mapping, every concrete subclass of `BasePagedSource` that overrides `load`, and every view model or screen that matches on the states. `PageLoadState` probably holds these types too and needs a look. KDoc comments that name the type should move as well. Any persisted or serialized use of the class name would need checking, though I expect none.

The main test is that the project compiles. Beyond that, the existing paging tests should still pass: loadInitial posts `Loading`, then `Success` with the items delivered and the next key; a failing load posts `Failure` with the error message and `retry` re-runs it; a `Loading` that carries data does not end `fetch` early.